The dp-to-pixel helper in `DensityUtils` is reached under several names (`dpToPx`, `dpToPxFloat`, `dip2px`), so call sites are inconsistent and hard to search. Every screen should use one conversion name. Charts, margins, progress bars and scroll offsets must still come out the same size.

In `createBrokenLine`, the riding statistics screen converts the chart point width and the 11 dp text size with `DensityUtils.dpToPx` before passing them to `BrokenLine`. Elsewhere the same job goes through `dpToPx`, `dpToPxFloat` for the 11f text size on the stair-climbing chart, or `dip2px` for the 110 dp scroll offset in the fault report screen. I want every caller on `dp2px`. This file needs only the two-argument swap, and the sibling fragments, dialogs and views get the same change. A global rename of the three names is the simple route. The old names would otherwise linger and invite new inconsistency.

The risk is rounding and return type. `dp2px` has to accept both int widths and float values like 11f and 3.0F. It must return something the `BrokenLine` constructor, `setMargins` and `setTextSize` still take. I still need to check whether `dpToPxFloat` rounded differently, because text size could shift by a pixel. A test should pin down that `dp2px` gives the same pixel values the old helpers gave at a fixed density for 11, 56 and 113 dp.